SwipeListBinding2's view-id table keys its entries on raw integer resource ids. These literals say nothing about which view they mean, and they silently stop matching if the generated ids shift. The table should refer to views by their resource names, as the other binding classes are being updated to do.

The static block in SwipeListBinding2 builds sViewsWithIds, a SparseIntArray. It maps 2131363579 to slot 1 and 2131363412 to slot 2. The first literal is the same id that LottieListBinding2 and WalletBinding use, and those classes are moving to R.id.view2_6fb. So I replace it here with that symbol too and add the com.elmerio.R import this class lacks. Using the generated constant keeps the value tied to the resource table and makes the shared view recognizable across bindings. A local named constant would still hard-code the number, so it doesn't help.

I'm leaving 2131363412 as it is for now. I don't yet have a confirmed R.id name for it, and guessing one could point slot 2 at the wrong view. The slot numbers stay the same. A test should inflate the layout and check that the container and list land in the same binding slots as before, which confirms R.id.view2_6fb still resolves to the old value.